Every network callback in the app decides whether a request succeeded by comparing the response code against the literal 1000. That value is scattered across interactors and activities: training certificates, password change, class binding, education info and more. If the backend's success code ever changes, or someone mistypes it in one place, some screens will treat good responses as failures or the reverse, and nothing flags the mismatch. The success code should be defined once in shared configuration, and every success check should use that single definition. What each screen does on success or failure must not change.

In the training-certificate interactor, four callbacks test `getCode() == 1000`: the list fetch, save, update and delete. The list fetch passes the whole bean to `onGetTrainingCertListSuccess`. Save and update both call `onUpdataSuccess("保存成功")`. Delete forwards the server message to `onDeleteSuccess`. Anything else goes to the matching error callback with `getMessage()`. The same literal shows up across many other interactors and activities. None of this is broken today. The problem is that the code meaning success is a magic number copied everywhere.

The project already has a config class, `Urls`. I'll put a shared success-code constant there, `SUCCESSOCDE`; the name is spelled oddly, but it is what other files will reference. Then every comparison uses it, which means adding the `Urls` import to each file. I'm choosing a constant over a helper method on the bean classes for two reasons. Each bean type (`PublicBean`, `TrainingCertListBean`, `RegisterBean`, `BindUserInfoBean`, `BannerBean` and others) has its own `getCode`, and a common method would mean touching all of those classes. A constant keeps every call site's logic exactly as it is. The `postJson2000` calls also hint at a 2000 code somewhere. I'll leave those request paths alone and change only the comparison value. Whether that name means the transport accepts another code still needs a look.

The constant has to be an int equal to 1000, so the `==` comparisons stay primitive and behave the same. I need to replace every occurrence across the codebase, not only the files I'm focused on. A leftover literal defeats the point, so a project-wide search for `== 1000` and `==1000` is part of the job. Tests should check that the constant equals 1000. For this interactor, they should confirm that a 1000 response still reaches each success callback with the same message, and that any other code still reaches the error callback with the server message.